Checking a downloaded audio track for an ADTS header wrongly reports "no ADTS header" for real ADTS AAC files. The first sample is bigger than the tiny read buffer, so the read fails. The check needs to work on real downloaded media.

Right now the inspector selects the track, seeks to the start, and reads the first sample into a ByteBuffer of only 16 bytes. MediaExtractor.readSampleData does not give back a partial sample. If the sample does not fit, the read fails. That size probably comes back as negative or below two bytes, so the code treats it as having no ADTS header. Most real AAC frames are larger than 16 bytes, which means the check almost always misfires.

I'll size the buffer from the track's KEY_MAX_INPUT_SIZE, read through the existing mediaFormatInteger helper. I'll also keep a floor of 8192 bytes, since an ADTS frame can be up to 8191 bytes. The floor also covers formats that leave the key unset, assuming the helper probably returns something small or zero in that case; I still need to confirm that. Reading only the first bytes of the sample some other way isn't an option with this API. A test should feed an ADTS stream whose first frame is larger than 16 bytes and check that the header is detected. A second test should cover a format with no max input size.